Text sent to the notes app through the "process text" action misbehaves in two situations. If the app is already running and receives such text as a new intent, the search should open for that text. If the app was started with shared text and then recreated, for example by a rotation, it should keep the one search it already showed and not open a second search on top of it. Pressing back from that search should still lead home. Both cases need tests at app start.

Today `handleProcessText` reads `EXTRA_PROCESS_TEXT` from the activity's intent and navigates to search. `onNewIntent` calls it, but it never calls `setIntent`. So the activity's intent stays the old one, and the freshly delivered text is probably never read. Separately, when the activity is recreated it reads the same launch intent again. The extra is still there, so a second search is pushed over the first.

My plan is to have `onNewIntent` call `setIntent(intent)` first. Then the new intent is the one handled now and the one a later recreation sees. `handleProcessText` will remove the extra once it has consumed it, so re-reading the intent after recreation finds nothing to search. I prefer this to tracking a "handled" flag in saved instance state, because the intent itself carries the state and the consumption happens in one place. When a new intent carries no text, I fall back to the deep-link path. I clear `intent.data` before passing the uri to `handleDeepLink`, which probably keeps a recreation from opening the deep link a second time. Whether that matches how the launch path treats deep links still needs a look.

For tests, I add two cases. In the first, the app is launched, reaches home, then receives a process-text intent through `callActivityOnNewIntent`, and the test expects the search result page. In the second, the app is launched with the text and reaches search. It is then recreated, and the test takes the resumed `MainActivity` from the lifecycle monitor. It checks that the page is still the search result and that the previous back stack entry is home, which proves no second search was stacked.